The key-binding setup wizard tracks its progress through a field on the wizard's Npc, and that field is called "priority". It is not a priority at all. It is the wizard step counter: 0 through 6 record the next key pressed for each binding slot, and 7 saves and closes. Anyone reading the wizard or the Npc class is misled into thinking it affects ordering or drawing. I want the field and its accessors named for what they actually hold. The wizard's behaviour must not change in any way: same prompts, same slot order, one step per frame.

Right now the wizard branch in Screen finds the guide screen of type 218 and takes its child 213 as an Npc. It then switches on npc.getPriority(). In each case from 0 to 6 it waits for GameView.consumeAnyKey(), stores the state code in the matching unitSize field and in setKeyInfo for that slot, updates the prompt text, and calls setPriority with the next value. The comment above the switch already has to explain that "the npc's priority holds the wizard step". That comment is a sign the name is wrong.

The root issue is naming. In Npc, a private int priority with getPriority and setPriority is only a plain getter and setter. Nothing in those accessors applies any ordering meaning to the value. I'll rename the field to step and the accessors to getStep and setStep. I'll also reword the comment so it points at getStep and no longer apologises for the name. I could add a separate step field and leave priority alone. That would leave a misleading, possibly unused field behind, and two counters that could drift apart. A rename keeps one source of truth.

The rename has to reach every caller. In this file that means the switch selector and each setPriority(n) call in cases 0 through 6. Case 7, which saves the bindings and pops, should read the value the same way. Any other class that calls getPriority or setPriority on an Npc would fail to compile after the rename, so I need to search the project for those callers. Code that sets this value when the wizard opens is a likely spot. The int type and the numeric values stay exactly as they are, so the step sequence and the strings passed to setText are unchanged.

A test should drive the wizard with seven key presses, one per frame. It should check that each press writes setKeyInfo for slots 0 to 6 in order, and that the step ends at 7. It should also check that a frame with no key leaves the step where it is, and that only one step advances per frame.